The push service class compiles and works, but it is hard to read and draws needless warnings. Fields such as the icon, label resource and last login time are marked as unused even though the service reads them. Preference files are opened with a bare 0, the start command passes a bare 1 as its flags, and a caught exception has a stray call whose result is thrown away. Framework types are spelled out in full in a few places and not in others. Clean this up so the intent is clear, with exactly the same runtime behaviour as today.

The service holds several fields: icon, labelRes, content and lastLoginTime, each marked @SuppressWarnings("unused"). icon and labelRes are set in onCreate from the ApplicationInfo and used again in PushMsg to build the Notification, its title and the PendingIntent request code. lastLoginTime is read from preferences, printed, and rewritten in SaveLastLoginTime. The suppressions are therefore wrong for these fields, and they would also hide a real warning if one of them ever stopped being used. content is less clear from the parts I am changing, so I still need to check whether anything reads it. If nothing does, the warning that comes back is useful information.

Every call to getSharedPreferences passes 0 as the mode. This happens in onCreate, in the deadline branch that records firstLoginTime, in SaveData, in SaveLastLoginTime and in IsPush. Android's MODE_PRIVATE is that same value, so naming it changes nothing about which file is opened or how. It just states the intent. I will change all five call sites together so that no bare 0 is left for someone to copy. The preference file name in dataName and the keys ("mainActivityName", "lastLoginTime", "firstLoginTime", "isPush") stay as they are, so existing stored data is read exactly as before.

onStartCommand ends by calling super.onStartCommand(intent, 1, startId). The second argument is the flags parameter, and 1 is the value of START_FLAG_REDELIVERY. Using the constant keeps the value passed to the base class identical. It is worth saying that this does not decide restart behaviour. The value returned by the superclass does that, and the flags argument only describes how this start was delivered. I am not changing that logic. I am only making the literal readable. One could argue for passing the real flags parameter through instead, but that would change the behaviour, and this work is meant to change nothing.

In the onCreate catch block, e.getMessage() is called and its result is ignored. It has no effect, so it can go, while e.printStackTrace() stays. The fully qualified names android.app.NotificationManager and android.app.PendingIntent are written out even though the same lines already use the short names unqualified. The imports must therefore already be present, and shortening them is harmless. java.lang.System is always in scope. The one thing to confirm is that no other type named System is imported into this file, because that would change how the short name resolves.

I am deliberately not touching the logic around curDate and deadline, the notification IDs, or the deprecated Notification constructor and setLatestEventInfo. Replacing those with builder APIs is a separate change with its own behavioural risk, and it does not belong in a pass that is purely about tidying.

Because nothing should change at runtime, a check should pin down behaviour rather than new features. Values written through SaveData, SaveLastLoginTime and IsPush should still be read back by onCreate from the same preference file. PushMsg should still post a notification with the application icon and label and an intent aimed at the stored mainActivityName. onStartCommand should still return whatever the superclass returns for the same input. A clean build with no new warnings, except possibly one for content, confirms the rest.